The add-blasting-task screen keeps the chosen blast operators in two collections whose names end in "StringSave" and "StringShow". Neither holds strings. Both hold RecordPersonnel entries. One is the set of people picked so far, and the other is the list the grid displays. Readers keep assuming they hold user-id strings, as the nearby warehouse and leader fields do, and they misread how the picker, the grid and submission interact. The two collections should have names that say what they hold and what each is for. Behaviour must stay exactly the same.

Two fields track blast operators in this activity. blastOperatorStringSave is a HashSet of RecordPersonnel, and blastOperatorStringShow is an ArrayList of RecordPersonnel. They sit right next to real String fields such as warehouseManagerString, blastOperatorLeaderString and safetyOfficerString, so the "String" in their names wrongly suggests ids or display text. "Save" and "Show" hint at the split between them, but they don't say that one is the user's deduplicated selection and the other is the ordered copy the grid adapter renders.

Here is how they are used now. Picking an operator, either the first entry by default or one clicked in the popup, adds that RecordPersonnel to the set and sends message 13. Choosing a leader removes that person from the set and also sends 13. Handling 13 clears the list, refills it from the set and notifies gridViewAdapter. Tapping a grid item removes the person from the set first, while the position is still valid, and then removes them from the list. submitTask builds the operator id string by starting with blastOperatorLeaderString and appending each list entry's getUser_id(). So the set is the source of truth and the list is a view of it. I'll name them chosenBlastOperators and shownBlastOperators, which says both what they hold and what each one does.

I'm keeping this a pure rename. I could merge the two into one ordered collection, for example a LinkedHashSet that feeds the adapter directly, and that would remove the rebuild in message 13. But SelectGridViewAdapter takes a List, and the grid click handler removes by index. The rebuild also gives HashSet iteration order, which affects the grid order and the order of ids sent in submitTask. Changing any of that is a behaviour change and doesn't belong with a rename. I'll also leave alone the missing break after case 13. It falls through into default, which only breaks, so it's harmless, and touching it is out of scope.

Every reference has to move together. That means the declarations, the adapter construction in the view setup, the click listener, the loop in submitTask, the four places in the picker and leader handlers, and the rebuild in message 13. One comment mentions the field by name. It is the note that the HashSet only deduplicates if RecordPersonnel defines equals and hashCode, and it should use the new name. Other comments describe behaviour and stay valid as they are. Both fields are private, so nothing outside the class can refer to them. Still, I should search for the old names in case a string or log mentions them.

There are no new edge cases, because the logic doesn't change. The existing ones remain, and the new names should make them easier to see. Deduplication still depends on RecordPersonnel equality, which I should confirm rather than assume. The leader is still removed only from the chosen set, and the shown list only catches up when message 13 runs. The grid click still relies on removing from the set before the list.

A test should confirm that behaviour is preserved across the main paths. Adding the same operator twice should show them once in the grid. Making a selected operator the leader should drop them from the grid, and from the operator part of the submitted string. Tapping a grid item should remove that person, and later picks should not bring them back. The submitted string should begin with the leader id, followed by one id per remaining operator, with a matching isprincipal count.